The gameplay fragment's settings fields are named hintsEnabled, questionMarks and autoFlag. They actually hold vibration, the start message and question marks, and MainActivity's fragment fields are named crosswise to their types. Names should match meaning so settings code and tests read correctly.

Today GameplayFragment keeps three booleans named hintsEnabled, questionMarks and autoFlag. updateBoard passes them to board.configure in the positions the board treats as vibration, start message and question marks. MainActivity's preference listener writes pref_vibrationEnabled into hintsEnabled and pref_messageEnabled into questionMarks. Its listener branch for the question-mark preference still needs checking, but it probably writes into autoFlag. On top of that, MainActivity's field gameFragment holds the MainMenuFragment and mainMenuFragment holds the GameplayFragment, and a comment apologizes for the crossing. Every reader has to translate twice.

I'll rename the fragment fields to vibrationEnabled, showStartMessage and questionMarksEnabled, matching BoardView's own field names. I'll keep the argument order to configure so behavior is unchanged. In MainActivity the fields become mainMenuFragment and gameplayFragment, and the comment goes. All listener branches need updating, along with SettingsTest, AppTest.newGame, ReviewTest and GameTest. SettingsTest should assert that each fragment field and its matching board field both go false once its preference is unchecked.